The credential store's methods carry misleading names. Reading a site's stored login is called queryDevice, saving it is updateActivityType, and deleting it is updateDescription. This makes the Facebook sharing code and the other share components hard to read and easy to misuse. Callers should read as what they actually do.

CredentialDao works on the Credential table keyed by site. queryDevice selects uid and pwd for a site. updateActivityType looks up the row by site, probably to decide between an insert and an update, and writes site, uid and pwd. updateDescription deletes rows for a site. The names, and local names like dbDevice and dbActivityType, don't fit a credentials store. In the Facebook component, the sign-out path that calls updateDescription reads as if it edits a description when it actually erases the stored token. I'm renaming them loadCredentials, saveCredentials and deleteCredentials, and changing no behaviour: the same SQL, the same quoting, and the same empty-record return when nothing is found.

Renaming is better than keeping wrapper aliases, since every caller is ours. That covers Facebook, RunningAhead, Runtastic, Garmin, TrainingPeaks, Strava, Endomondo and ShareDialogTest, and each has to move in step or the build breaks. Any other callers still need a search. Tests need no new assertions. The existing ones should pass unchanged under the new names, including the revoked Facebook token being cleared and Strava's password reading back empty.